The camera capture component publishes its scan, capture and cancel events under a key built from the camera config's `getIdentifier()`, and it passes the same value to the RTMP activity. That accessor is no longer the right way to get the per-request id. The event keys must be built from the request id, so that whatever listens on "event:camera/…" receives results for the right camera request.

Right now `CameraCapture` makes "event:camera/" + `getIdentifier()` in three places: `onScanResult`, `onCaptured` and `onCancelled`. It also hands `config.getIdentifier()` to `CameraRtmpActivity.createIntent` on the RTMP path. Other files in this same change rename accessors (`getString2` to `getString`, `getContext2` to `getContext`, `ThemeLoader.getInstance` to `getTheme`). So this looks like part of a wider move to the current API names, and the config now exposes the id as `getRequestId()`. I switch all four call sites to `getRequestId()` rather than adding a local helper. That keeps the key in a single form. The scan, capture and cancel paths have to agree exactly on the string, or a listener would get "active" from one key and "error" from another.

The behaviour to keep is that all of these events share one key. Scan and capture set status "active" plus a value, and cancel sets "error". The RTMP activity also has to receive the same id so it can publish to that key. I still need to check whether `getRequestId()` can be null where `getIdentifier()` was set, and whether subscribers build "event:camera/<id>" from that same value. A test should drive scan, capture and cancel and assert that the status and value land under "event:camera/" + requestId, and that the RTMP intent carries that id.